Cloud sync in the settings screen loses local data when an upload fails. As soon as the collection and history uploads are queued, the local record table is wiped, whatever the server responds. If the network drops or the server rejects the request, those collection and reading-history records are gone for good and never reach the cloud. The local records should be cleared only once every upload that was needed has succeeded. A failed upload should leave them in place so the next sync can retry.

Right now doCloud builds a collection list and a history list from the local beans. Each non-empty list goes to its own async call, uploadCollectionStatus or uploadHistory. Then doCloud calls InfoDetailBeanController.deleteAll() straight away. The success callbacks only advance the lastUpdateCollectionTime and lastUpdateReadTime cutoffs. So the cutoff correctly stays put on failure, but the records it would be used to re-send are already deleted. That mismatch is the bug.

I'll keep a field counting the uploads that are queued and not yet successful. doCloud increments it before each upload call, and each onSuccess decrements it. Whichever success brings it to zero does the deleteAll. If neither list has anything to send, the count is zero after queuing and doCloud clears the table right away, as it does today. I could chain the history upload inside the collection success callback instead, but that serialises the requests and changes the behaviour when only one list is non-empty. A counter keeps the two calls independent.

Edge cases. If one upload fails, the count never reaches zero and the records survive, which is the goal. But the counter is never reset, so a later doCloud starts from a non-zero value. That later sync would not clear the table even if all its own uploads succeed. It still never deletes before a success, but the failure callbacks probably need a look. The decrements happen in callbacks and need to run on the same thread as doCloud, which also needs checking. A test should check these cases: nothing is deleted when either upload fails; the table is cleared once both succeed, in either order; and it is cleared immediately when there is nothing to upload.